The comments explaining where the encrypt-voicemail fragments open refer to a fragment manager "of type 2". That is a bare magic number, and readers have to look it up. The comments should name the activity fragment manager. A vague local variable name should also become descriptive. Behaviour must not change.

The companion show logic in PbxEncryptVoicemailGenerateKeyFragment checks `parentFragment`. If it is an EncryptDataAlertHost, a new PbxEncryptVoicemailGenerateKeyFragment with ARG_REQ_ID is stacked via `addFragment`. If the caller is a ZmBaseFragment, it calls `startWithManager` with `getFragmentManagerByType(ZmBaseFragment.FRAGMENT_MANAGER_ACTIVITY)`. The comment calls this the "fragment manager of type 2", which hides the fact that the code uses the named constant FRAGMENT_MANAGER_ACTIVITY. The code itself already says FRAGMENT_MANAGER_ACTIVITY, so the fix is to make the comment say the same. I will not change the constant or the call.

While I'm here I'll rename the one-letter local `f` to `page`. It names the stacked page and reads more clearly next to `fragment`. The same "type 2" wording appears in EncryptDataAlertFragment's comment and needs the same fix. Other such comments probably exist elsewhere and still need a check. No test is needed beyond confirming that the code compiles and behaves the same. Existing show-path tests, if there are any, should still pass.